Other code now reads the session's shared state directly from the GameSession class, for example GameSession.loginName, the store under additional connection and client names, the active screen, and a group name and email. None of this compiles today because those values are per-instance or missing. The startup buffer size is also computed as the larger of two scaled values, not their ratio. Shared session state should be reachable without the instance, and the buffer size should be correct.

GameSession today keeps store, title, loginName, score, currentId, moreUrl, mode and activeScreen as instance fields, and getActiveScreen/setActiveScreen are instance methods. Callers such as ChatScreen now write GameSession.loginName, and other updated code probably expects the store under the names client and connection, plus groupName and email. I'll make those fields static, add the two aliases and the two strings defaulting to empty, and make the active-screen accessors static. I'm not wrapping everything in getters on the instance, because the callers already use plain static access. Fields like password, items and pending stay per-instance. RoomScreen still reaches loginName through GameSession.instance, which still compiles against a static field. The constructor keeps assigning the static fields and points all three store names at one new Store. The bufferSize line calls MathUtil.max on scale(80) and scale(1000), which looks like a slip, so I'll use MathUtil.div on the same two values.

One ordering detail matters. instance is created in the first static initializer, before groupName and email are set to "". That is harmless only because the constructor never writes those two fields, and I should keep it that way. A test should check that store, client and connection are the same object, that GameSession.loginName is readable and writable statically, and that bufferSize matches the div result.